Our UI tests have no way to make the stub server answer a page with something that is not JSON, such as a plain "Service Unavailable" text. So the app's handling of a malformed server reply is never exercised. Tests need a simple way to simulate this for one page, and it must not leak into later tests.

Today the test support class offers resetServer, which calls StubServer.reset() and sets the device to "device-1". Nothing lets a test swap a single route's handler. I could have tests write into StubServer.ROUTES directly, but then every test would have to remember to restore the handler. Also, it still needs a look whether StubServer.reset() re-registers routes at all or only reseeds data. So I keep the original handlers in a static map keyed by path and put them back into ROUTES on the next resetServer, then clear the map.

The helper stores the original with putIfAbsent. If a test breaks the same page twice, it keeps the real handler and not the broken lambda. The broken handler just returns the text "Service Unavailable". One edge case: if a path has no route, the saved value is null. ROUTES.putAll would then put a null handler back, and that probably deserves a check against how StubServer looks handlers up. A test should break a page, check that the app copes, then reset and confirm the page works again.